The HTTP debug screen's fragment is named DebugHttpQueryFragment, which doesn't say what it shows: the list of captured HTTP requests. Rename it to a clearer name, HttpCaptureListFragment, in line with the HttpCapture domain type. The HTTP debug module's notification should keep opening the same screen under the new name.

HttpDebugModule builds a lazy DebugNotificationHelper from Watcher.appContext and a fragment class, DebugHttpQueryFragment::class.java. It tags it "http" to "网络" and uses notificationId 233000. The name "DebugHttpQueryFragment" reads like a query tool, not the capture list that sits next to the HttpCapture type. That is why the rename is wanted. It is a pure rename, so the helper's tags and notification id stay as they are. Only the import and the class literal passed to the helper change here.

A type alias or a deprecated subclass would keep the old name alive and defeat the point, so I rename the class outright. The fragment's own file also has to be renamed, and I still need to check for other references: layouts, navigation or manifest entries, any reflection by class name, and the module's view. A test or manual check should confirm that tapping the HTTP notification still opens the capture list.